The query-timing code in `AbstractContentRepository.query` holds its start and end timestamps in variables named `a` and `b`, so the elapsed-time log line reads as `b-a`. Readers have to work out what these hold. Give them descriptive names, keeping the behaviour and log output exactly the same.

Right now `query` reads `System.currentTimeMillis()` into `a`, then gets the database and runs `db.query` with HAVING passed as null. It reads the clock again into `b`, logs the built query string, and logs "query time=" followed by `b-a`. The names tell nothing, and this matches other cryptic names being cleaned up in the same pass, such as the `eventId`/`eventId2` constructor parameters and the `copy2` method. I'll call them `startMillis` and `endMillis`. That spells out both their role and their unit.

This is a pure rename of locals. The order of timing calls, the query arguments, and both debug messages stay identical, including the "query time=" prefix, and the Cursor is still returned unchanged. Since the variables are method-local, no callers are affected. A test would only need to confirm that query results and logged text are the same as before.